In the edit-constraints dialog opened from the Gantt chart, deleting a row does not reliably remove that row's own constraint when the dialog lists more than one dependency. The test only ever covered a single row, so a delete that hits the wrong constraint, or removes more than the chosen one, goes unnoticed. Deleting a row and saving should remove exactly the constraint that row represents and leave the other rows' constraints in the database. This matters because users edit dependencies between several activities at once.

Right now the removesAConstraint test sets up one extra activity, '703', and one END_START constraint from '701' to '703'. It opens the dialog through the dialog("703", "END_START") helper, deletes row 0 and calls setconstraint. It then checks that the 701→703 constraint is gone. With only one row, row 0 is the only row, so the test cannot show whether the delete is tied to the right constraint. A handler that dropped the first constraint, or every constraint the dialog loaded, would pass it just the same.

I want the test to use two rows. I add activity '704' and a second constraint 701→704. Then I open the Gantt event myself with open("skd", ...) and Http.send, passing comma-separated depFrom, depTo, depType and depLag values ("701,701", "703,704", and so on). That way the dialog really holds two rows, which the single-row helper probably cannot set up. Deleting row 1 and saving has to remove 701→704 and leave the count for 701→703 at 1. Using the second row, not the first, also catches the case where the handler always acts on index 0.

The dialog bean likely needs a matching fix so that a deleted row maps to its own from/to/type key when setconstraint runs. That still needs a look. The test pins down both sides of the result: the deleted row's constraint is gone and the remaining row's constraint is still there. I am only changing the test's data, how it opens the dialog, which row it deletes and what it asserts. The other tests and the setconstraint call stay as they are.